Every hosted Robolectric test class, including the channels test, repeats the same before and after steps that start and stop the test host. Each test class should get a running host and a clean shutdown without copying that plumbing, so new test classes cannot forget either step.

Today ChannelsTest calls Host.start() at the top of its @Before setUp, before App.startAsNewUser("ann@example.com") creates mActivity, and has its own @After tearDown that calls Host.stop(). The other hosted test classes (StoryOptionsTest, StoryListTest, MenuTest, DrawerTest and others) repeat the same pair. I'll put this in one HostedTest base class that starts the host before each test and stops it after. Each test class then extends it and keeps only its own setup. I prefer this to copying the calls further. A JUnit rule would also work, but a base class is the smallest change for classes that are already alike.

Ordering is what matters. JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So the host is still up when ChannelsTest builds its activity, and it still goes down after the test. The base methods must not be called setUp or tearDown. If they were, the subclass setUp would override them and the host would never start. After this, ChannelsTest no longer needs the After import. The Host import needs a look to see whether anything else in the file still uses it. The existing channel grid and follow tests should pass unchanged, which shows the host lifecycle still wraps each test.